The user-update callback in the favourite-location step of registration is out of step with the rest of the app. Its hooks carry names the other submit callbacks no longer use, and it still calls the old user-URI, upsert and integer-resource helpers. As a result it probably no longer plugs into the shared callback contract, so the server's reply may never be parsed or cached, and the assimilation step may never be reached. It should follow the same contract as the profile-edit callback: store the returned user keyed on "id", and hand the user on to the hosting activity.

Right now this callback overrides `parseUser` and `onSubmitSuccess`. It builds its Parcelable creator with `newCreator`, and `onSubmitSuccess` receives a `LevelUpActivity`. It stores the parsed user through `ConnectionUris.getUserUri` and `ArrayUtil.upsert`, and reads the campaign id from `IntegerRes`. The sibling `UserProfileActivity$UserSubmitCallback` already overrides `parseResponse` and `onResult`, and reaches the users table through `ConnectionUris.getContentUri`. This file is the one that was not brought along. Its `@Override` annotations probably no longer match anything in the base class, so it either fails to build or its hooks are never called.

I don't want to put aliases back into the base class or the helpers, because that would keep two names for one contract. Instead I align this callback with the current API. The creator comes from `createCreator`. The hooks become `parseResponse` and `onResult`, and `onResult` takes a `FragmentActivity`, which matches how the sibling callback and `NavigationListCreditFragment` now type the activity. Storage goes through `ContentProviderUtils.insertOrUpdate` with `getContentUri`, still keyed on "id". The assimilation check reads `LevelUpIntegerResources.levelup_assimilation_campaign_id`. The same helper and resource moves land across the other callbacks and fragments, so the import blocks change to match. I still need to confirm that nothing else in the project calls the old method names on this class.

The behaviour has to stay as it is. A body that is not a JSON object still throws `JSONException` out to the caller. The user is written before it is returned, so the local row is current by the time `onResult` runs. A user that is already stored gets updated, not duplicated. The assimilation branch is still taken only when the campaign id is strictly greater than zero, so a zero or negative value skips it. Because `onResult` now receives a plain `FragmentActivity`, I should check that the rest of its body does not depend on anything that exists only on `LevelUpActivity`.

A test should pin down four things. `parseResponse` on a valid user body returns that user and leaves exactly one row under its id, even when the row already existed. A malformed body raises `JSONException`. With the campaign resource set above zero, `onResult` starts the assimilation flow, and at zero it does not. A parcel round-trip through `CREATOR` should also rebuild the callback.